The player detail and playback screens no longer build. The shared theme, the VOD detail view model and the device layout helpers were renamed: the palette accessor, its color roles, several view model state fields, the item's identifier and the screen-padding helper. The list and effect lambdas are also no longer accepted as direct casts to the lambda types these screens use. These screens need to compile against the current APIs and look and behave as before: the same colors, the same data in the same places, and effects that restart only when the item really changes.

The detail screen code still refers to the old theme surface. Every color goes through `AppTheme.LocalPalette`, and the text and placeholder colors read `textPrimary`, `textSecondary` or `surfaceVariant`. The palette is now exposed as `AppTheme.PaletteLocal`, with roles named `onSurface`, `onSurfaceDim` and `surfaceRaised`. The TV guide composables and the source-selection screen are moving to these same names, so I keep to the same mapping. Body text becomes `onSurface`. Director, cast and poster titles become `onSurfaceDim`. The poster placeholder background becomes `surfaceRaised`. `surface` and `background` keep their names. Nothing visible should change; only the names do.

The view model collection block needs the same kind of fix. It currently collects `item`, `detail`, `series`, `errorMessage`, `seasons`, `selectedSeason` and `progress`. Under the new names these become `selectedVod`, `movies`, `progressState`, `isFavorite`, `nextEpisode` and `selectedEpisode`, and `series` keeps its name. Several of the new names are unclear for what they hold: `progressState` feeds the error message, and `isFavorite` feeds the seasons. So I map by the role each state plays in this screen, not by the name. I also update the comment on `displayTitle` so it says it holds the load error message. I still need to check, in the view model, that each flow's element type matches how it is read here. For example, `detailState` is cast to `VodDetail`, and the item is null-checked to choose the empty or error branch.

Two smaller renames follow. `DeviceLayoutLocals.screenPadding` becomes `applyScreenPadding` for the content modifier. The launched effect is now keyed on `item.key` rather than `item.id`. The effect still restarts only when the selected item or `hasSeries` changes, so `key` has to identify the item as uniquely as `id` did. That needs a look at the item type.

The lambda handling is the less mechanical part. The list content and the effect block are built once, stored through `composer.j0`, and then cast straight to `X5.c_2` and `X5.e_2`. Those casts fail now because the stored objects are plain `Function1` and `Function2` and no longer implement those types. I could make the remembered lambdas implement the types again. Instead I wrap them with `X5.c_2.of` and `X5.e_2.of` at the point of use. That keeps the remembered slot holding the same object as before and puts the conversion in one obvious place. Both list calls in this file need the same treatment, the row list in the first composable and the main detail list. The downside is that a new wrapper is created on every recomposition. If the list component compares its content lambda for skipping, this could cause extra recomposition. I should check whether `of` caches its result or whether equality on the wrapper falls through to the wrapped function.

The flag words passed to `Button`, `X_2.b` and the list functions stay as they are, because no parameter order changes. The continue-watching card still builds its background from `surface` at 0.85 alpha. The poster aspect ratio of 0.6666667 and the rounded corner of 10 are unchanged.

For tests, a compose UI test should show that the detail screen renders its title, body, director and cast lines with the palette's `onSurface` and `onSurfaceDim` colors. With the selected item null and an error set, it should show the error box. The seasons list should fill from the flow now called `isFavorite`. A second test should show that the effect runs again when the item's `key` changes and does not run again on unrelated recomposition. That covers both the new key and the wrapped effect block.